Tapping a link that uses a custom app scheme (for example a weixin:// deep link) when the target app is not installed makes the in-app browser load that URL into the page, which shows an error page. Such links should instead be ignored quietly, with the current page left as it is.

In BrowserActivity's shouldOverrideUrlLoading, a non-web scheme URL is handed to startActivity with an ACTION_VIEW intent, and the method returns true only if that call succeeds. When no activity can handle the intent, startActivity throws. The catch block prints the stack trace, and execution then falls through to browserActivity.webView.loadUrl(url). The WebView cannot render that scheme, so the user sees an error page. The fix is to move the return true out of the try so it runs after the catch. The URL is then consumed whether or not the external launch works. I prefer this to checking resolveActivity first, because the exception path already covers failures of any kind. Plain http and https links should still reach loadUrl, but I need to confirm the branch condition still excludes them.

In ShellJobsTest, I extend the existing browser test. I turn on Robolectric's checkActivities(true) so that an unresolvable intent throws, as it would on a device. I call the WebViewClient with "weixin://dl/x" and assert that getLastLoadedUrl is not that URL.